The landing layout screen has several separate faults. A layout with inline expanded sections sometimes never renders, or renders before all sections have loaded, because responses come back out of order. The second address line a user enters overwrites the country. A cropped camera photo is sometimes lost because the crop result arrives without data. Submitting a form can crash when free-text answers have no values. A stale address-verification callback can also replay a submission that already finished. All of these should work reliably: full layouts, correct addresses, usable crops, and no crashes or duplicate actions.

In onExpandedLayoutLoaded, each response stores its payload in the LayoutCellData for its key. Rendering is then triggered only when the response's index equals the size of the key set minus one. That assumes responses arrive in position order, but the requests are asynchronous. If the last-position response arrives first, renderLayout runs while earlier holders still have null payloads. If it arrives early and others come later, nothing triggers rendering again. The index is the wrong signal. What I actually need to know is whether every holder has its payload. So I will loop over expandedLayouts.values(), return early on the first null payload, and otherwise call renderLayout. A late duplicate call is harmless, because the comment says the layoutRendered guard in renderLayout prevents drawing twice. The index parameter becomes unused, but I will leave the signature alone so callers don't need to change.

The address bug is a plain typo in addAddressField. The ADDRESSLINE2 sublabel calls setCountry, so line two replaces the country. CustomerAddressModel.Builder has no setter for the second line, so that class needs a setAddressLine2 that writes address.addressLine2 and returns the builder, in the same style as the other setters. Then the ADDRESSLINE2 branch can call it.

The pending-submission flow has a replay risk. When routeSubmit finds no address fields left, it goes straight to handleAction, but pendingAction keeps whatever it held before. Later, the address-verification completion path calls routeSubmit with the pending fields without checking anything. A late or repeated callback would then run an old action again. I will clear pendingAction in the direct-handleAction branch of routeSubmit. The resume path will only call routeSubmit when pendingAction is not null. I should check that every path that starts verification sets pendingAction before the callback can fire. Otherwise this guard would drop a legitimate resume. In the form loop, the TEXT branch calls formValues.keySet() without a null check, so I will add formValues != null to that condition.

The crop flow has an ordering problem. In the non-crop result handling, photoUri is cleared after startCrop. But startCrop sets photoUri to the crop output file, so clearing it afterwards wipes the only reference to that output. Then the REQUEST_CROP branch reads data.getData(), which crashes when data is null and gets nothing useful when the crop activity writes to the file without returning a URI. I will clear photoUri before the camera/gallery branch, so startCrop's new value survives. In the crop branch I will use data's URI when it exists, fall back to photoUri otherwise, then clear photoUri before loading.

Edge cases. If both data.getData() and photoUri are null, loadImageAsync receives null. I should check that it handles null rather than crashing. If expandedLayouts is empty, the loop passes trivially and renderLayout runs, which is likely fine, but this handler is probably never reached then anyway. A load that fails and never stores a payload will leave the layout unrendered; that was already true for the final index.

Tests should cover several cases. Out-of-order expanded-layout responses should render exactly once, after the last payload arrives. An ADDRESSLINE2 input should populate addressLine2 and leave the country alone. A crop result with null data should load the file URI set by startCrop. A verification callback after a completed submit should not run handleAction. A TEXT field with null formValues should not throw.